The bill and application PDFs take several contract values from the wrong accessors. These are the welfare category used for the discount check boxes and the "(…)" label, the 미구매 note, the exchange or subscription "적용" line, the carrier premium add-on, and the monthly plan fee in the fee tables. As a result, forms can tick the wrong boxes, print wrong notes, or show wrong amounts. Every form should read each of these values from the contract field that actually holds it, so the printed documents match the customer's contract.

Today the writer reads the welfare category through getWelfareType() wherever it picks a check box by keyword: 장애, 생계/의료, 주거/교육, 차상위, or 단체 in the adult form. The same accessor supplies the parenthesised label after the welfare discount amount. The purchase note tests getPurchaseType() for 미구매 and appends getNoPurchaseLabel(). The exchange line is gated on hasExchangeProgram() and a non-null getExchangeProgram(). The carrier-premium suffix and the extra note line depend on getCarrierServiceFee(). The fee tables print getPlanFee() in both the subtotal column and the breakdown column. These are not the fields the contract keeps this data in: the category is the plan tag text, the purchase marker is the device model, its label is the device serial, the exchange program is the subscription under rental mode, the premium is the discount budget, and the plan fee is the monthly fee.

My fix is to point each call site at the right accessor on the contract: getPlanTagText(), getDeviceModel(), getDeviceSerial(), isRentalMode() with getSubscription() and getSubscriptionName(), getDiscountBudget(), and getMonthlyFee(). I could instead rewire the old accessors inside the contract class to return the new data. But other code probably still relies on what those methods return now, so changing them would spread the effect beyond the PDFs. Changing only this writer keeps the fix local and leaves the contract class as it is.

The replacement has to be applied everywhere the same value is read, or one form would disagree with another. That covers the adult and youth application blocks, the welfare-discount application, and the three header-note builders around the 6195, 6426 and 6608 regions. It also covers the exchange description and usage-fee block, the premium text and amount pair, the end-date calculation that adds getSubscription().getMonths(), the tier check marks, and every getPlanFee() row in the later forms. In the premium pair, both the condition and the printed amount move to getDiscountBudget() together, so the " + carrier" text and the " + amount" stay consistent.

Several preconditions carry over unchanged. Every .contains() on the category and the purchase marker is still unguarded, so getPlanTagText() and getDeviceModel() must return non-null wherever those checks run. The adult welfare branch is the exception, because it already goes through StringUtil.isEmpty. The end-date and tier forms dereference getSubscription() with no null check, as they did with getExchangeProgram(). Keyword order, box coordinates, the " 개통" suffix logic based on getDeviceName(), and the "\n" only-after-existing-line rule all stay the same. The surrounding comments still name getPurchaseType() and getExchangeProgram(), so they still need a look to keep them accurate.

Some sibling reads stay as they are: getPurchaseName() and hasSubscription() in the application blocks, and getWelfareDiscount(false/true). I am leaving those, but I should confirm they already match the same contract fields so each form stays internally coherent.

A test should build a contract and render each affected form. Setting the plan tag to a value containing 장애 should draw the disability mark and put the tag text inside the parentheses after the welfare amount. A device model containing 미구매 should make the note start with "※ " plus the device serial. Rental mode with a subscription should print "※ name 적용" and the description with its usage fee. A positive discount budget should add the carrier line and the " + amount" suffix, while zero should leave both empty. The monthly fee should appear in both fee columns.